Taps on native ads are only counted when the ad comes from toutiao. Toutiao's SDK passes its click callback on to the ad, but gdt and dalriria ads give the listener nothing when they are tapped. The result is that clicks go unreported for two of the three platforms, and whatever depends on an ad click, such as the video reward task, never pays out for those ads. A tap on a native ad should be reported to its show listener exactly once, no matter which platform served the ad.

Today, when NativeAdInfo renders a toutiao ad, it hooks the platform's click callback, and that callback calls onClick(), which notifies onAdShowListener. For gdt, rendering only calls showView(gdtAd) and gdtAd.render(). For dalriria it only shows dalririaAd.view. Those SDKs do not pass their clicks on to us, so onClick is never reached for them. The only layer we own in every case is AdViewContainer, the adViewGroup that holds the ad's view. That makes it the place to notice a tap. I want it to take an optional clickListener, watch dispatchTouchEvent for a down followed by an up, and clear the pressed state on cancel. I will still pass every event to super, so the SDK's own view gets the touch and opens its landing page.

It has to return true when a listener is set. Otherwise a child that ignores the down would leave the container out of the gesture, and the up would never reach it. I set the listener only for gdt and dalriria. Toutiao keeps its own callback, because setting both would report each tap twice.

The test pins down the rule "once whatever its platform". It loads one ad from each platform into a shared container, taps each one, and expects exactly toutiao, gdt, dalriria in the events list, with no duplicates and no "fail". A shared tap helper in TestSupport sends a down and an up at the middle of the view, and NewsAndShortVideoTest's timer tap should use it too. With clicks now reported, that video test can drive the reward dialog's ad click all the way to the task being paid.